The mod-detection flags in Examine are named FuturemcID and CherryID. These read like mod ID strings, but they are booleans that say whether FutureMC or SuiKeCherry is loaded. Config.config holds the game directory, not a config file. I want clearer names everywhere these are used, including the tests, so the code reads honestly.

Examine.examine sets FuturemcID and CherryID from Loader.isModLoaded for "futuremc" and "suikecherry". Callers branch on them: CraftRecipe uses one to pick futuremc dye outputs for white, blue, brown and black flowers, and LayerMoobloomFLower uses them to pick the lily of the valley, cornflower, wither rose and torchflower block states. The names suggest ID values, which misleads readers. In Config, the field called config actually holds the server or client game directory, and configFile and configFileCopy are resolved under it. I'll rename these to futuremcLoaded, cherryLoaded and gameDir.

This is a plain rename. Behaviour should stay identical, and nothing else in the code suggests a different approach. Every reference has to move together, or the build breaks. That includes the test classes that set the flags directly: RecipeTest sets and resets futuremc before calling CraftRecipe.register, and RenderTest saves and restores both flags. Other references to the old names probably exist elsewhere in the project and still need a search. The existing tests should pass unchanged apart from the new field names, which confirms the rename changed nothing.